The daily detail screen reads the current location through a location repository that the rest of the app is moving away from. Location reads are scattered across several overlapping classes. This screen should observe the same shared cached location as the radar and settings screens, so they all stay consistent.

Today DailyDetailViewModel takes a LocationRepository from the location package through its injected constructor. It exposes that repository's getCurrentLocation() LiveData directly. Other view models are being moved onto WeatherCache, which already serves the cached LocationModel through getLocation(). Radar, settings and edit-location all point at it now. If this one screen stays on the old class, it keeps its own source of truth and could show a different location than the rest. It also keeps a dependency alive that should probably go away. The simplest fix is to swap the injected type and call getLocation(). I keep the field name and the pass-through LiveData shape as they are, and I add no transformation here.

The Dagger graph has to provide WeatherCache wherever this view model is built. I still need to confirm that the old LocationRepository has no other callers before anyone deletes it. A test should check that getLocation() returns exactly the LiveData from WeatherCache.getLocation(), and that an update emitted there reaches observers.